The saved searches screen still pulls getBuyingReceivedService from the old buying-module package. It also lacks the shared buying navigation helpers that sibling screens use to push fragments. It should use the single app.buying service accessor and the common fragment-navigation helpers, so the buying screens resolve services and navigate consistently.

Right now this fragment imports getBuyingReceivedService from au.com.sollatra.buyingmodule. Other screens import the same accessor from several different packages (coremodule, feature.buying.app.core, app.core.common.buying, app.shared.feature.buying). That scattering is the problem. The consolidation moves every caller to app.buying.getBuyingReceivedService. In at least one place it is used as an extension on the application, as in getApplicationOrNull()?.getBuyingReceivedService(). I switch the import here to match. Any call sites in this file that pass the application as an argument probably need the receiver form too, and I still need to check the body for that.

The new navigation file gives BaseModuleFragment a fragmentNavigator property that returns the listener as a FragmentNavigator2. It also adds a navigateTo extension that pushes a fragment tagged with its class name. I import both here, as in the home and search screens, instead of calling getFragmentNavigator() directly. That keeps how this screen opens a saved search's results consistent with the rest. When the host activity is not a navigator, fragmentNavigator is null, so calls should go through ?. and quietly do nothing. A test should confirm that tapping a saved search pushes the results fragment under its class-name tag.